When two option sets in a VariantChildOptionsMap trim down to the same keys for a given input, only one of them is counted during matching. Each set should count on its own, so that a match which should succeed is not rejected.

getTrimmedMap builds oMap, keyed by Set<String>. It probably cuts each stored set in this.keySet() down to its overlap with the keys of the incoming map. Because oMap is a HashMap, keys are compared by content. Two different stored sets, say one holding "A" with another key and {A, D}, can both trim to {A}. The second put then overwrites the first, and one value is silently lost. Switching oMap to an IdentityHashMap makes each trimmed set its own entry, even when its content equals another's.

This only works if every trimmed set is a new object. I still need to check that no path reuses one instance, such as newMatchSet itself. I also need to check that nothing later looks up oMap by content, since identity keys would miss such lookups. The test should add {A, D} next to a set that trims to the same keys and assert that match on {A: 4.0, C: 2.0} now returns true.